Resource replacement through TypedArray does not work. When a layout or style attribute points to a resource that has a replacement, getColor, getColorStateList, getDrawable, getString, getText and getTextArray still return the app's original value instead of the patched one. Code that asks the array for the resource id gets back an id from the patch package, which the app then tries to resolve through its own Resources and gets the wrong resource or a failure. The patched value should come back from the typed getters, and getResourceId should keep returning an id the app can use.

Today the afterHookedMethod on TypedArray.getResourceId takes the original result, and if mReplacementMap contains it, it logs the id and swaps the result for the mapped patch id. The other TypedArray hooks (getColor, getColorStateList, getDrawable, getString, getText, getTextArray) each call array.getResourceId with a default of 0. They then check mReplacementMap.containsKey on that id and, on a hit, ask mRepResources for the value using that same id.

The two halves don't fit together. Because the typed hooks go through the hooked getResourceId, a mapped id has already been turned into its patch id by the time they see it. The map is keyed by the app's ids, so containsKey on a patch id almost always misses, and the replacement never fires. The existing comment claims the returned id is "already swapped", and the code trusts that, but then looks it up in the map anyway. The swap also hurts every other caller of getResourceId. Those callers probably pass the id to the app's own Resources, which knows nothing about patch ids, so they get nothing or an unrelated resource. The app's Resources hooks are probably what is meant to redirect app ids. Handing them a patch id sidesteps that.

I have two options. I could keep the swap in getResourceId and drop the containsKey check in the typed hooks. That still leaks patch ids to outside callers, which is the second bug. Or I could stop swapping in getResourceId and do the translation only where the value is actually fetched from mRepResources. I'm taking the second. getResourceId then returns the app's id unchanged, and it keeps its debug log for mapped ids. Each typed hook checks the map with the app id and calls mRepResources with mReplacementMap.get(resourceId). The comments on both hooks need to say this, and the "installed below" wording should read "above" to match where the getResourceId hook actually sits.

Edge cases to keep in mind. A result of 0 from getResourceId means the attribute holds no reference; as long as 0 is not a key in the map, nothing changes for it. mReplacementMap.get returns a boxed Integer that gets unboxed into the Resources call. That is fine because it only runs after containsKey succeeds, assuming the map holds no null values. If mRepResources cannot find the patch id, the existing NotFoundException catch logs the failure and does not set a result, so the original value should stand. The log there prints the app id, which is still useful. If a patch id ever equalled an unrelated app id key, the old double-mapping could misfire. Translating only once removes that concern.

Apart from the getResourceId hook itself, the change touches only the six typed hooks that read the id and fetch from mRepResources, each in the same way. I should check whether any other hook in the class fetches from mRepResources using an id it got through getResourceId. Any such hook would need the same translation.

A test should build a TypedArray whose attribute references a mapped resource. It should check that getResourceId returns the app's original id, not the patch id, and that getColor, getDrawable, getString and the other typed getters return the patch package's value. It should also check that an unmapped attribute returns the original values untouched, and that an attribute with no reference still yields the caller's default from getResourceId. It is worth pinning the case where the patch lacks the mapped id: the call should fall back to the app's value instead of throwing.